The welcome and sign-in sheet shown before a Klang account is connected does not follow the app's palette: its text fields and other Material controls use default colours instead of the scheme the rest of the desktop app uses. It should look consistent with the app in whichever palette is active.

KlangAccountGate keeps the welcome flow up until the screen reaches WelcomeScreenState.Done and the PC is signed in. Until then it composes WelcomeSheet(model, screen) directly. The sheet probably renders outside App(), where the Material theme is normally installed, so its fields pick up Material's default colour scheme rather than the palette in force. Only the custom K styling reaches it.

The fix is to wrap WelcomeSheet in DesktopTheme, the same theme the app uses. That way the sheet's Material components resolve colours from the current palette, and no colours get hand-copied into each field. I still need to check that DesktopTheme reads the active palette itself and takes no parameters. If it doesn't, the palette has to be passed in. A short comment should explain why the theme is applied here. A test should confirm that a text field inside the welcome sheet takes its colours from the active palette, both light and dark, rather than Material's defaults.